The other-modes screen opened from the menu's car sharing entry has tests for the bike-sharing stations opening on the map and for the airport's parks being listed. Nothing yet checks what happens when a car park or a park and ride is tapped. Tapping the first place in the car park tab or the park and ride tab should open that place's details screen and show its name, its capacity and the word "spaces". Without a test, a regression there, such as the wrong screen opening or an empty or hidden field, would go unnoticed.

OtherModesTest launches HomeApp, opens the menu through the bottom navigation's menu item, waits for MenuFragment's list to fill, and taps the CAR_SHARING entry. The existing tests then read rows from a RecyclerView and assert on texts such as "Autopartage Hôtel de Ville". The parks and the park and rides sit behind their own tabs in the activity's tabLayout, and no test opens either one or follows a row to its destination. I will add one test that does both.

The two cases differ only in the tab label (R.string.mode_park versus R.string.parkandride), the fragment that holds the list (ParksListFragment versus ParkAndRideListFragment), and the expected texts. I will loop over triples instead of writing two nearly identical tests. The list is a lambda so that the fragment is looked up after its tab is selected. For the expected values I use "Parking de la Gare" with "300" and "P+R Les Dunes" with "150", each followed by "spaces". The stub backend probably already serves these places, but I still need to confirm that these are its names and capacities and that each one comes first in its list.

Reaching the page is the fiddly part. I find the tab by comparing its text to the string resource, then tap its view. The pages slide into place, so a fragment's view may not be laid out right after the tap. I let a second pass and then draw the decor view into a throwaway ARGB_8888 bitmap to force a frame. After that I wait for the RecyclerView to have at least one item, and wait again for the view holder at position 0 before tapping it. I pin the screen with the qualifiers w411dp-h891dp-xxhdpi so the tab strip and the first row have a fixed, realistic size.

On the destination, I check that the activity's nextStartedActivity names StandDetailsActivity. Then I build that activity from the same intent, set it up and make it visible, and read text_stand_name, text_capacity and text_capacity_description. Each text counts only if its view isShown. A hidden field turns into the string "null", so the assertion fails with a readable mismatch. Comparing one list of three strings reports all three fields in a single failure message. I finish the details activity at the end of each pass, before the loop moves to the next tab.

The test pins down four things: the tab's row opens the details activity, the intent carries enough for that screen to show the right place, all three fields are visible, and their values match. I will also update the class comment so it lists car parks and park and rides opening on their details. The new test needs imports for Bitmap, Canvas, View, MenuFragment and StandDetailsActivity.